Stock is moving from a stored agent flag to an agent check computed from the stock's own data, so every place that decides whether a stock row is agent or own stock needs to use the new form. The goods assembly screen should keep showing the agent icon and the right batch label, and keep matching selected goods correctly. This matters because the return-goods flow and the other stock adapters all rely on the same rule.

The assembly right adapter reads `item.isAgent` on a `Stock` in four places. It uses it to toggle `agentIcon`, to choose between `container_no` and `batch_number` for the batch text, and twice inside `queryIndex`. That last one walks the selected list filtered by `product_id` and matches agent rows by `container_no` and own rows by `batch_number`. Once `Stock` exposes agent status as a method `isAgent()` and not a property, these reads no longer compile, so each `Stock` access has to become the call. The sibling adapters (loss, allot, split, common goods, the generic right adapter) need the same edit, and the new return-goods list relies on the method too.

The trap is in `queryIndex`. There, `it` is an element of the selected list, not a `Stock`, and that type probably still has a plain `isAgent` property. So only `item.isAgent` becomes `item.isAgent()`, and `it.isAgent` stays as is. In the generic right adapter, by contrast, `GoodsItem` needs the call on both sides, so I have to check each element type and not rewrite blindly. The logic itself does not change. A test should pin down two things: an agent stock matches the selected entry with the same `container_no`, and an own stock matches by `batch_number`. A mixed pair must return -1.